Opening the image picker from the publish image grid fails to build. It still calls ActivityLauncher through an entry point and callback method that the launcher no longer offers. The view also keeps an untyped setPresenter(Object) that casts blindly and throws ClassCastException on a wrong argument. The grid should open the picker through the current launcher API, and the view should accept only its typed presenter.

Right now PublishImageRecyclerView picks images by calling ActivityLauncher.init(getActivity()).startActivityForResult with request code 1002 and an anonymous Callback that overrides onActivityResult(resultCode, data). The launcher now exposes fromActivity and startForResult, and its Callback method is onResult. So the call site and the overridden method both have to be renamed. If I renamed only the call, the override would no longer match the callback interface and would not compile. The PatchProxy guard at the top of the callback and the select-limit calculation stay exactly as they are; only the names change. RouterFragmentV4 already stores the callback per requestCode and fires it at most once, so the behaviour should not change.

The bridging setPresenter(Object) override casts to PublishImageContract.IPresenter and throws on anything else. The video and message views are dropping the same bridge, so the contract interface is probably moving to a typed or generic setPresenter. That needs a check so that the typed overload still satisfies it. Any callers that pass a plain Object have to be found and fixed. A test should confirm that picked images still reach the adapter through onResult.